The referral list row holder does not build. Its superclass and the view it reads child widgets from are referenced under names that do not resolve against the support library's RecyclerView. Its imports for the referral item model and the view utilities point at packages where those classes probably no longer live. The referral list, and the screens that use it, cannot compile or run until this is fixed. The holder should build against the standard RecyclerView API and the current model and utility locations, with its row behaviour unchanged.

Right now ReferralViewHolder extends RecyclerView.w and reads every child view through a field called a. It uses that to find the name, start time, expected and actual receive times, initiating unit, and the turn-back, receive, look-over and confirm tabs. Why those names were used is unclear, but they are not part of the support RecyclerView API. The public nested base class is ViewHolder, and the inflated row is exposed as itemView. The imports also point at com.garrolor.model.referral and com.garrolor.util. I expect ReferralItem now sits under model.schedule and ViewUtils under util2, and I need to confirm both against the project before relying on them.

The narrowest fix is to extend RecyclerView.ViewHolder, replace each lookup through a with itemView.findViewById using the same ids and casts, and repoint the two imports. I don't want to switch to view binding or cache the inflated view in a field of my own. itemView is already set by the super constructor before the lookups run, so it is non-null at that point. The receiver-versus-sender branch on isReceiverView stays as it is: receivers get turn back and receive, senders only confirm.

The same broken base class and field appear in DoctorViewHolder, DoctorListViewHolder, PublicHealthServiceViewHolder and the nested holder in ChronicFollowUpAdapter. Those need the same treatment, and any remaining util imports need moving to util2. BookedExaminationAdapter's dialog builder calls should become the named AlertDialog.Builder methods. A test should inflate the holder in both receiver and sender modes, check that every looked-up view is non-null, and check that each mode shows the right tabs.